In EntityBodyReader, loadCacheStrictly and loadCacheLoosely each declare a local `sum` counter that is never used. It adds clutter and raises compiler or IDE warnings. It also suggests the loops keep a running total when they do not. Remove the dead variable without changing how either method reads the body.

Both loadCacheStrictly and loadCacheLoosely start with the same declaration of acc, rc and sum, then loop while noMoreRead is false, the cache has space left and --acc stays above zero. The loop bodies probably never read or write sum; I still need to confirm that in each method before deleting it. If so, the variable is dead. In the strict method it is worse than noise, because a reader could take it for the running total behind the contentLength check, which is probably done elsewhere.

The fix is simply to drop sum from both declarations and keep acc and rc as they are. I don't want to make sum do something, such as tracking bytes read in the loose method, because that would change behavior and this is meant as a cleanup only. No test needs to change. The current reader tests should still pass and the build should compile cleanly, which confirms nothing referred to sum.